The code marks API levels with bare numbers, for example @TargetApi(11) on AppsFragment's item click handler. A reader then has to remember which Android release each number means. Readers should see release names instead, so the intent is clear when the code is read or reviewed. Behaviour must not change.

In AppsFragment, the onItemClick listener on appList carries @TargetApi(11). That tells lint the method may use Honeycomb APIs. The bare 11 doesn't say why, and the same level appears across the launcher code as bare integers. I want to replace it with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int, so the annotation still accepts it, and the bytecode and lint behaviour stay the same. The one thing to add is the android.os.Build import, since this file doesn't import Build today.

The same swap belongs wherever bare levels sit in annotations or in SDK_INT comparisons. Each comparison needs the matching constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. The operators must stay exactly as they are. For example, a <= 11 check should become <= HONEYCOMB, not < HONEYCOMB_MR1. Comments that quote @TargetApi(14) should be reworded so they don't go stale. There is no new behaviour to test, so what needs checking is that the build and lint give the same results as before.